In the all-comments callback, `CombinedLoadStates` from paging is imported under an opaque alias, `w_2`, and the cast uses that alias. Readers can't tell what type the load-state event is. The import and cast should use the real type name so the code reads clearly, with no change in behaviour.

`AllCommentsCallbackLambda` switches on an index. In branch 1 it casts the incoming value to `w_2`, which is only an alias for `androidx.paging.CombinedLoadStates`. It then reads `fragment.commentsAdapter.itemCount` at event time and passes both to `fragment.handleLoadState`. The alias gives no hint that the value is a paging load-state snapshot, so anyone reading the branch has to go back to the import to decode it. I'll drop the alias and import `CombinedLoadStates` plainly, using that name in the cast. It is the same class, so the compiled behaviour doesn't change.

I need to check that nothing else in this file uses `w_2` and that no other `CombinedLoadStates` import would clash with the plain name. The comment about reading the count when each event arrives stays true. No new test is needed beyond checking that it compiles and that the existing load-state handling for the comments list still behaves as before.